The file navigator's input and font setup is written with bare integers. Button polls use `gp2x.isButtonPressed(0)`, `isButtonClicked(13)` and so on, and the fonts come from `Font.getFont(64, 0, 16)` and `FontBitmapped.getFont(0, 0, 8)`. Nobody can tell which pad direction or face button triggers "go up a directory", "quit" or "launch" without looking up the hardware mapping. The same problem shows up in the battery monitor's LED and battery-level codes. The navigator should state its buttons and font choices by name, and its behavior must stay exactly the same.

Right now `FileSystemNavigator` reads the joystick and buttons through numeric indices. Directions 0 through 7 go round the pad, and buttons 12 through 15 are the face buttons. Only up (0) and down (4) move `selectedItem` and call `syncVisibleWindow()`. The other six directions have empty bodies. Button 15 is the one the comment calls Y, and it moves to "..". Button 14 (X) sets `EXITCODE_QUIT`. Button 12 does nothing. Button 13 (B) descends into a directory or launches. The fonts are built with raw numbers for face, style and size. The comments are the only link between number and meaning, and it is easy to get them out of sync with the numbers.

I'll swap each literal for the named constant the APIs already expose. That gives `GP2x.VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, the four diagonals, and `VK_FA`, `VK_FB`, `VK_FX`, `VK_FY`. For the big font I'll use `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_LARGE`, and for the bitmapped one `FontBitmapped.FACE_SYSTEM` and `STYLE_NORMAL`. The bitmapped size stays a literal 8 because it is a real pixel size, not a code. I could add private constants inside the navigator, but that would repeat the hardware mapping in a second place. Using the library's own names keeps one source of truth. I'm not restructuring the empty direction branches or the unused FA branch in this change. They stay as they are, with the new names, so anyone can see which inputs are still free.

The risk is purely in the mapping. Each constant has to equal the old literal: up 0, up-left 1, left 2, down-left 3, down 4, down-right 5, right 6, up-right 7, and FA 12, FB 13, FX 14, FY 15. The font constants must equal 64, 0 and 16, and 0 and 0. I still need to check these values in `GP2x`, `Font` and `FontBitmapped` rather than assume them. A wrong diagonal would go unnoticed because those branches are empty. A wrong FX or FB, though, would quit or launch on the wrong button.

`BatteryMonitor` gets the same treatment in the same pass. `gpioControl(3)` and `gpioControl(2)` become `VMGp2x.BATT_LED_OFF` and `BATT_LED_ON`. The checks `<= 2` and `== 1` become `BATTERY_LOW` and `BATTERY_CRITICAL`, which have to equal 2 and 1 for the blink logic to hold. A test, or simply a compile-time check, should pin each named constant to its old numeric value so that a later renumbering shows up.